Leaving the personal details step while a pincode lookup is still running can crash the app. When the reply comes back, the callbacks reach view fields that no longer exist. The app should stay up, and the view bindings should be released when the fragment's view goes away.

Right now the fragment binds its views through `unbinder` but never unbinds them, and it has no `onDestroyView` override. The pincode request's `onResponse` and `onFailure` both call `hideLoading()` and then `pincodeProgress.setVisibility(View.GONE)` with no check. If the view is torn down before the network call returns, `pincodeProgress` is probably stale, or null once unbinding happens. That makes the visibility call throw. I'll add `onDestroyView` that calls `super` and then `unbinder.unbind()`, so the bound fields are cleared along with the view.

Unbinding alone makes late callbacks null out. So in `onResponse` I return right after `hideLoading()` when `pincodeProgress` is null, which skips the body parsing that writes to views. In `onFailure` I only guard the visibility call, so `generateLog(t)` still runs. I'm not cancelling the `Call`, because the callbacks must handle a late reply anyway. It is worth checking whether `hideLoading()` is safe after the view is destroyed.

A test should finish a pincode request after the fragment's view is destroyed, once with a success and once with a failure. It should check that nothing throws and that the failure is still logged.